The "my needs" screen does not build against the networking and pull-to-refresh libraries the project now uses. It still calls short, unclear member names on the HTTP client, the form body, the call and the refresh layout. The list layout manager is built without a context, and the logging helper is called by the wrong name. This screen should use the same public OkHttp and SmartRefreshLayout APIs as the other list screens. Pull-to-refresh, loading the user's needs by user_id, and ending the refresh spinner on success or failure should all work as before.

Right now MyNeedActivity wires its pieces through members whose meaning is unclear. It sets a listener object of type q5.b_2 straight into the refresh layout's e0 field and stops the spinner with refreshLayout.p(). It builds the client as l6.y_2. It encodes "user_id" and its value by calling l6.u_2.b_2.a with a long list of positional arguments, once for the key and once for the value, and puts the results into the parallel keys and values lists. Those lists then go into an l6.r_2 body. The call that comes back is cast to p6.e_2 and started with d(callback). The callback overrides a and b, checks response.A(), and reads the body through response.h.D(). None of this reads clearly, and it breaks against the SmartRefreshLayout package under com.scwang.smart.refresh.layout that the import now has to point at. The sibling fragments are moving to the same APIs, so this screen has to match them.

The fix is to use the public names. The refresh hookup becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadNeeds. The handler ends the spinner with finishRefresh. It still does this for every message before it branches on what, as the comments say. The client becomes OkHttpClient. The request becomes a FormBody built with FormBody.Builder.add("user_id", user_id), and the call starts with enqueue. The callback becomes okhttp3.Callback, with onResponse and onFailure in place of a and b. It uses isSuccessful() and body().string().

I am not keeping the hand-encoded keys and values lists. FormBody.Builder already does form encoding for both name and value, so the pairing by index that the comment warned about turns into a single add. I'll reword that comment. The two List declarations can probably stay for now without harm, but they no longer feed anything. The cast to p6.e_2 goes too. Once newPostCall returns okhttp3.Call, the ClassCastException that comment warned about cannot happen, and enqueue is called on the Call directly. I'm also updating the failure-path comment so it names finishRefresh rather than p().

There are two smaller fixes on the way. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so it needs this as the context. LogHelper.error becomes LogHelper.logError, which is the name HomeFragment already uses. body().string() throws IOException, and onResponse now declares that. Depending on the OkHttp version, body() might be nullable; that is probably fine here, since it is only read after isSuccessful(), but it is worth a quick look. The comment says the handler runs on the thread that created it. The callback only builds data and posts messages, and I'm keeping that split intact.

Other code has to line up with this. HttpRequestHelper.newPostCall needs to accept a Request.Builder, a URL, a FormBody (or RequestBody) and an OkHttpClient, and return okhttp3.Call. I still need to check that against its current signature. The Gradle dependency for SmartRefreshLayout must be the package that provides com.scwang.smart.refresh.layout, including its listener and api subpackages. MineFragment, OrderFragment and HomeFragment are going through the same move, so the shared helpers only have to change once.

A test should check three things. A refresh gesture ends up calling loadNeeds. The posted form body has exactly one field, user_id, with the user's id. A message with what 10, whether from a non-success response or from onFailure, calls finishRefresh and leaves the list and the no-data text unchanged. It is also worth checking that a second successful response clears the list and does not append to it.